In WelcomeActivity, the progress dialog shown while a forced update downloads is stored in a field called `progressDialog2`. The name says nothing about its purpose and hints that some other progress dialog exists. Give it a name that says what it is for, so the update and teardown code is easier to read and maintain. Behaviour must not change.

The field is set in one place: when the user accepts the update and `updateMode == 1`. There it becomes an `NCProgressDialog` that cannot be cancelled by touching outside, shows the `R.string.updating` message, and is displayed before `checkInstallPermission(false)` runs. The teardown path dismisses it and sets it to null, next to `mobileDataDialog` and the handler cleanup. The "2" suffix is unclear. Nothing in the visible lines explains it, and it reads as a leftover number. The other dialog fields already carry purpose names, such as `updateDialog` and `mobileDataDialog`, so `updateProgressDialog` matches them and says exactly when the dialog appears.

This is a pure rename inside the class. I update the declaration, the null check, the dismissal and the nulling in teardown, and the construction and setup calls. I still need to check for any other use of the field in this file, for example in download callbacks that might update or dismiss it. The field is private, so no other file can refer to it. There is no logic to test. A successful compile and the existing update flow showing and dismissing the dialog as before are enough.